The paged list screens, starting with the search results screen, wire up pull-to-refresh and load-more through opaque calls: a listener type `c32` with methods `a` and `b`, a layout type `ui2`, and methods `H`, `q` and `v` on the refresh layout. Nobody can tell at a glance which callback reloads and which appends, or what ends which spinner. These call sites should read in SmartRefreshLayout's own named API, with behaviour unchanged, so the screens can be maintained with confidence.

In SearchActivity the refresh layout gets an anonymous `c32` through `H(...)`. Its `a(ui2)` calls `fetchList(true)` and its `b(ui2)` calls `fetchList(false)`. A comment is the only hint that the first reloads from page 1 and the second appends. Both observers' `allResponse()` then call `q()` and `v()` to stop the indicators. The same pattern repeats in PushMonthDetailActivity, AgentListActivity, PushTodayDetailActivity, PushRewardDetailActivity and PushRewardActivity. That last one also calls `h(false)`.

I'm mapping each call onto the SmartRefreshLayout names. `c32` becomes `OnRefreshLoadMoreListener`, `ui2` becomes `RefreshLayout`, and `H` becomes `setOnRefreshLoadMoreListener`. The comments and the page-reset argument tie `a` to `onRefresh` and `b` to `onLoadMore`. I'm reading `q` as `finishLoadMore`, `v` as `finishRefresh`, and `h(false)` in PushRewardActivity as `setEnableRefresh(false)`, and I keep them in the same order. This is probably the right reading, but I still need to check each one against the library version the build pulls in. Swapping `onRefresh` and `onLoadMore` would quietly flip reload and append. Writing a local adapter instead would keep the unclear names around for no benefit.

Only imports, type names and method names change, not the `fetchList` logic. A test should pin down three things on each screen. A pull-down fetches page 1 and replaces the list. A pull-up appends the next page. Both the refresh and load-more indicators stop after both success and failure responses.